The drag handler in FindTimeActions keeps the selected entry's id in the project's own LongHolder type. Another class that took a LongHolder is moving off it as well. The handler should hold that long in the standard Kotlin mutable long reference, so the project's own holder can be retired. Drag-selection behaviour must not change.

Today, when calendarOwner2.dragActive is set and the calendar is editable, the handler creates a textHolder and a rangeHolder as ValueHolder instances, plus an idHolder as a LongHolder. It then sorts the registry's selectables against the container coordinates and scans for the last entry whose selection is not collapsed. The idHolder is a mutable box, probably so a lambda or a helper can write the chosen id back to it. ComputeAndStore no longer takes a LongHolder; it now takes a LongCounter. So this file seems to be one of the last users of LongHolder.

I plan to replace it with kotlin.jvm.internal.Ref.LongRef and add the import. LongRef is already on the classpath through the Kotlin runtime, and it fits a single mutable long. Whatever code receives idHolder still needs checking. It must accept a LongRef and read or write its public `element` field, not whatever accessor LongHolder had. It should also not be switched to LongCounter unless it really counts. I would leave the two ValueHolders as they are. A test should confirm that a drag still picks the same entry id as before.